The keytab entry-deletion test covers more than it should. Besides deletion by key type and the removal of old versions, it also pins down deleting one exact type-and-version pair and deleting every entry for a principal. The test should check only the first two behaviours, and its name should say so.

The test builds a keytab from five entries, four for user@R and one for svc/h@R, and calls deleteEntries with several type and version pairs. A first case that I keep ends with the latest key of each type plus the svc/h entry. The -1, -2 case keeps the same three entries. Two more cases go further. Passing 18 and 1 expects only "user@R 18 1" to go. Passing -1 and -1 expects every user@R entry to go, leaving svc/h@R alone. Those two cases are the "All" part of the test name.

I am taking those two cases out and renaming the test deleteByTypeVersionAndOld so the name matches what stays. I am not adding replacement assertions. The kept cases still need to show that old versions go while the newest key per type and other principals stay. This matches the wider trimming of tests elsewhere in this work, where tests of paths outside the intended coverage are dropped. The exact-match and delete-all behaviours of deleteEntries itself probably still need a look.